Several fragments and dialogs cast the result of requireActivity() to Activity, LifecycleOwner or ViewModelStoreOwner before using it, even though it already has those types. These casts are noise, trigger "no cast needed" warnings and need extra imports. The code should compile warning-free with the same behaviour.

In LegalFragment, the click listeners for termsAndConditionButton and aboutUsButton pass requireActivity() as Activity to openLinkIntent. requireActivity() returns a FragmentActivity, which is already an Activity, so the cast does nothing and the Activity import exists only to support it. The same habit shows up elsewhere. Data binding's lifecycleOwner is assigned requireActivity() as LifecycleOwner, and ViewModelProvider receives requireActivity() as ViewModelStoreOwner. A FragmentActivity implements both of those interfaces too. I'm not adding a new helper or a different scope. I'm only dropping casts the compiler already flags as redundant.

After each cast goes, I delete the import it leaves unused: Activity here, and LifecycleOwner and ViewModelStoreOwner in the other files. Nothing changes at runtime. The view models stay activity-scoped, so data shared between fragments such as the RegistrationViewModel is unaffected. There is no logic to test. A clean build with no redundant-cast warnings, and the legal links still opening, is enough to check.